MoreMainFragment no longer builds. Several types and helpers it depends on have moved to new packages or been renamed. The member account class, the contact profile class, the presence status enum and the clipboard helper all live somewhere else now. On the account class, the methods for avatar bytes and presence status also have new names. Nothing in the fragment's behaviour should change. The profile header still needs to show or hide the company logo, load the avatar, apply the presence status and fill in the name. Long-press copy must still put the value on the clipboard and show the right message.

MoreMainFragment imports `app.account.AccountData`, `app.account.ContactProfile`, `app.model.PresenceStatus` and `mime.ClipboardUtils`. After loading the member's account it calls `getAvatarBytes()` and `getPresenceStatusCode()` on it. Those types and methods have been moved or renamed elsewhere in the project. `AccountData` now lives in `account`, and other callers such as ContactDataFacade import it from there. The presence enum is now `app.presence.PresenceState`, already used by CTAvailableActivity and ContactDataFacade. The fragment has to follow all of this. Its logic stays the same; only its references change.

For the presence type, I could rename every `PresenceStatus` use in the fragment to `PresenceState`. Instead I'll import `app.presence.PresenceState as PresenceStatus`. Kotlin's import alias keeps `applyStatus(PresenceStatus.fromCode(...))` and the other references unchanged. That keeps this change to imports and a few call sites, which lowers the risk of a careless edit in a long fragment. I still need to check that `PresenceState` has a `fromCode` that accepts whatever `getPresenceStatus()` returns. The new `AccountData` stores `presenceStatus` as an int ordinal, so probably that lines up.

`ContactProfile` moves to the `profile` package, and `ClipboardUtils` becomes `mime.ClipboardHelper` with the same `copy(context, value)` call in the long-press handler. The avatar check changes from `getAvatarBytes()` to `getAvatarData()`, matching the `avatarData` byte array on the new `AccountData`. The null-and-empty guard stays as it is. A missing or zero-length array still leaves `companyImageContainer` `INVISIBLE`, and a non-empty one loads the icon and makes it `VISIBLE`. The early `return@launch` when no account is found also stays.

Other files are moving to the new names too, so I should grep the module for any leftover imports of the old packages. A test should pin down the header. With an account that has non-empty avatar data, the company image container is visible. With null or empty data, it is invisible. The presence code should map to the same status as before. Copying a value should put it on the clipboard and show the type-specific message for email and phone, and the generic one for anything else.